In the utilities class, `convertPixelsToDp` names its input `dp` and its result `px`, the reverse of what it does. `round` also uses misleading local names. The names should match their meaning so callers and readers don't misread the conversion. Behaviour stays unchanged.

`convertPixelsToDp` takes a pixel value and divides it by `densityDpi / 160f` to get density-independent pixels. But the parameter is called `dp` and the local result is called `px`, so the names say the opposite of the math. In `round`, the integer scale factor is stored in `doubleVar`, and the scaled double is stored in `intVar`, again backwards. These look like copy-paste leftovers. The computations themselves are consistent with the method names, so I am only renaming, not changing arithmetic. Renaming the Kotlin parameter `dp` to `px` does matter to any caller that passes it by name. Those callers probably need a look, while positional calls are unaffected.

I keep the truncating `toInt()` and the `scale.toInt()` factor as they are, because this is a naming cleanup. A test should pin down that `convertPixelsToDp` returns the same values as before for a few densities, and that `round` gives the same results for a few precisions.